The fragment bases in the e-bike app, including the base for the ignore-battery-optimizations screen, depend on in-project copies of Hilt's fragment plumbing: preconditions, the get-context-fix flag, the component manager, view-model factories and a fragment context wrapper. This base also extends a fragment superclass with the unclear one-letter name `h`. These parallel classes can drift from the real Hilt runtime and are hard to read. The bases should use the Hilt runtime and AndroidX types directly. Attach, inflation and injection must keep behaving exactly as before, including the failure when a fragment is reattached to a different activity.

Right now BaseIgnoreBatteryFragment extends `h`, implements a GeneratedComponentManager imported from a project-local package, and keeps a field of the local FragmentContextWrapper type. initializeComponentContext builds that wrapper once from super.getContext() and reads the get-context-fix flag. onGetLayoutInflater clones the inflater into a fresh wrapper, so inflated views can reach fragment-scoped objects. onAttach then compares FragmentComponentManager.findActivity on any existing wrapper with the incoming activity, and clears sameActivity if they differ. The logic is sound. The problem is that every collaborator is a local look-alike of a Hilt class, so the code drifts from the library it mirrors.

I will point each import at its Hilt home. Preconditions and GeneratedComponentManager move to dagger.hilt.internal, FragmentGetContextFix to dagger.hilt.android.flags, DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle, and FragmentComponentManager to dagger.hilt.android.internal.managers. `h` becomes androidx.fragment.app.Fragment. The real runtime has no public wrapper constructor I can call here; it builds wrappers through FragmentComponentManager.createContextWrapper. So I type the field and the local in onAttach as android.content.ContextWrapper, and I replace both `new FragmentContextWrapper(...)` calls with that factory. A subclass of my own that copies the wrapper would work too, but it would rebuild the same duplication I am removing. The sibling bases (BaseFragment, DialogFragmentBase, SheetFragmentBase) get the same treatment. Their BindingInflater bound becomes ViewDataBinding, and FragmentContextFix.isDisabled becomes isFragmentGetContextFixDisabled, so all bases stay consistent.

There are edge cases. findActivity must still accept what the field now holds. Since the field is declared as ContextWrapper and the factory fills it, that probably holds, but I want to check the signature. Wrapping the inflater as its context has to keep working, which matches how the siblings call the factory. The lazy, once-only creation in initializeComponentContext stays as it is. After this, IgnoreBatteryOptimizationsFragment and any other subclass must compile against Fragment rather than `h`. Members it used to get from `h` need a look, and so do the local copies of the Hilt classes, which may now have no users.

A test should attach a subclass to an activity and check four things. Injection happens only on the first attach. getContext returns the wrapper. An inflated view's context resolves back to the fragment. Reattaching the same instance to a second activity sets sameActivity to false and trips the existing check, as the onAttach comment says it fails. It should also cover the get-context-fix flag both enabled and disabled, so that disableGetContextFix is still read from the flag.